The quick-action redirect button doesn't compile against the current EGDS button API or the current shared helpers for redirects and tracking. It still uses old parameter names, and it calls the URL-parsing helper as an extension on the link string. The button should build again and behave exactly as before: it opens the redirect with the same URL, event type, params and page title, and it fires the redirect analytics.

Today the redirect button builds EGDSButtonAttributes with `text`, and it passes `buttonAttributes` and `onClickAction` to EGDSButton. Inside the click handler it calls `data.link.value.getRedirectTypeWithParamsFromUrl()` as an extension function. It builds RedirectEventPayloadWithParams with `params`, `url` and `pageIdentifier`, wraps it in RedirectActionWithParams under `redirectEventPayloadWithParams`, and calls trackActionSidePanelRedirectSelected with `tracking` and `clickStreamData`. The sibling card, acknowledge, submit and postpone components are moving to `label`, `attributes`, `onClick`, `payload`, `eventParams`, `redirectLink`, `redirectWebViewTitle`, `trackingProvider` and the plain-function form `getRedirectTypeWithParamsFromUrl(url)`. This file has to match them or it stops compiling.

I'm only renaming arguments and changing how the URL helper is called. The values stay the same: `button.primary`, `!button.disabled`, `data.link.value`, `pageIdentifier` as the web-view title, and `pageName` for tracking. I'm not adding adapter overloads for the old names, because the other call sites are already migrating and keeping two spellings would only cause drift. A test should click the tagged `supplyQuickActionRedirectButton`. It should assert that the handler receives a payload whose redirectLink, eventType, eventParams and redirectWebViewTitle match the inputs. It should also assert that tracking fires only when the analytics payload is present.